The data binding implementation for the route history delete list item overrides its base class methods under short, unclear names: x(), v(), D() and m(). Its comments refer to these names too, so anyone reading or debugging the class must guess which one marks everything dirty, which one reports pending work, which one schedules a rebind and which one applies the bindings. The other binding classes in the project have the same problem. I want this class to use descriptive names that say what each method does, in its code and in its comments. The behaviour should stay exactly the same.

Right now the class keeps one long of bits, mDirtyFlags. Its setters for the presenter and search history set 0x1L and 0x2L under a lock, call notifyPropertyChanged, and then call super.D(). The constructor calls x(), which sets mDirtyFlags to 0x4L under the lock and then calls D(). v() returns true while any flag is set. m() copies the flags to a local and clears them in one locked step, and it attaches listeners only when 0x4L is set. The names say none of this, and the comments repeat the same letters, so they explain little.

I'll rename the overrides to match what they do: invalidateAll for x(), hasPendingBindings for v(), requestRebind for D(), and executeBindings for m(). The comments that mention the old names change with them. I'm doing the rename instead of adding explanatory comments beside the short names, because these methods override and call the shared ViewDataBinding base. Comments alone would leave every binding class inconsistent. The other binding classes get the same rename, including setRootTag, setVariable and mapBindings where they use them. The base class and any other callers have to use the new names in the same step. I still need to check those, because an override whose base method was not renamed would not compile under @Override.

The logic stays as it is: the lock scope, the 0x4L start value, the bit values, the property ids passed to notifyPropertyChanged, and the listener ids 1 and 2. A test should check that hasPendingBindings is true right after construction. It should check that executeBindings clears the flags and attaches the click listeners on the first pass. It should also check that a setter called afterwards sets its bit again and requests a rebind.